The track-info error runnable shows its toast with a bare duration of 1, and a doc comment has to explain that this means a long toast. Readers should be able to see the intended duration straight from the call, without decoding magic numbers.

TrackInfoErrorRunnable.run removes dialog 3 and then shows "Unable to get track info for that item." through Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG. The class comment adds "(duration 1)" to justify the number. Nothing is broken at runtime. The literal just hides the intent, and the comment repeats it. The same cleanup is going on elsewhere, where visibility ints, MODE_PRIVATE, storage-state strings and the 24-hour millisecond value are being replaced with their named constants.

I'll pass Toast.LENGTH_LONG and drop the parenthetical from the doc, keeping "long toast". Toast is already imported, so no new import is needed. Behaviour stays the same, because the constant equals 1. A test would only need to confirm that the toast is long and carries the same message text after dialog 3 is removed.